The long-press close-chat listener calls its inflated dialog view `localView`. Other classes in the code base are moving off this kind of vague naming (`paramContext`, `paramView`) toward short conventional names. This file should follow the same style so the listeners read consistently, with no change in behaviour.

In CloseChatLongClickListener, the long-press handler inflates R.layout.close_chat_dialog into a local named `localView`. It looks up the confirm and cancel buttons from that view and sets it as the content of `activity.dialog`. The name is unclear and adds nothing. Sibling code such as ChatCloseLongClickListener is switching to `v` for views and `ctx` or `context` for contexts, so I'm renaming this local to `v` as well. A fuller descriptive name would also work, but matching the convention the neighbouring files are adopting keeps things uniform.

The variable is local to one method, so the only uses to update are the two findViewById calls and the setContentView call. Nothing else references it, and I need to check that no other `v` already exists in the method's scope to shadow or clash with. Dialog creation, the listeners, setCancelable(true), show() and the true return all stay as they are. There is no behaviour to test; a compile plus a quick check that long-press still opens and dismisses the dialog is enough.